The dialogs size themselves with dp-to-pixel helpers on CoroutineLauncher objects. These come from several unrelated packages and have inconsistent method names. The two-button confirm dialog should convert its fixed size through the project's single density utility, like the other dialogs, so sizing is consistent and easy to find.

In onStart the confirm dialog calls window.setLayout, converting 281 by 130 dp with CoroutineLauncher.dpToPxInt from the dimen package. Other dialogs reach the same kind of conversion through CoroutineLauncher objects in r9, ui and helper, under names such as dp2px, dpToPx and dp. A density helper living on a class called CoroutineLauncher is confusing, and each package spells the call differently. The project already has app.util.DensityUtil, which BobViewPanel imports. I'll point every caller at DensityUtil.dp2px rather than standardise on one of the CoroutineLauncher variants.

Here the call takes Int arguments, and elsewhere it gets Float arguments such as 5f and 206f. DensityUtil.dp2px probably has to accept both, and its result must fit setLayout's Int parameters. The dimen import needs replacing. A check should confirm the window still lays out at 281 by 130 dp at different densities.